The rendering tests for diagrams miss several things users see every day. The ER entity test only draws an entity with no attributes, so nothing checks that key rows and ordinary attribute rows appear inside the box or that clicking a row selects the entity. Nothing covers a free-standing text box whose border style is "none", which should show its text and no frame at all. Nothing covers a class box that moves after it is first drawn, whose view should follow it. I want these behaviours pinned by tests so regressions in painting and picking show up.

The entity test builds an ER diagram through `CreateERDiagramFromPrjCommand`, sets the display level to "2" so `isAttributeLevel()` holds, creates one entity with `CreateEREntityCommand` and paints it. It computes `header` as 4 plus the label height. It checks that the name is inked somewhere across the box at half the header, that the sides and bottom are inked, and that the top edge is inked at the centre, then picks on the box and on the name. The entity has no attributes, so the row layout inside the box, which is the part an ER user reads, is never painted in the test. The name fits the change better as "drawn and picked by its box, name and rows".

After the create command I take the entity from `getCreatedClassifier()`. In one transaction I add a "customer_id" attribute, mark it primary key through `SimpleERAttribute.setPrimaryKey(true)`, and add a plain "name" attribute. That gives a key row and an ordinary row. I rewrite the geometry in terms of `line`, the label height, and `top`, which is `getMinY()` plus 4 plus `line`, where the box starts under the name. The key row is then probed at `top + 4 + line / 2`. I move the top-edge check from the centre to `getMaxX() - 3` at `top`. The side and bottom checks and the white area above the box stay. I add a pick at `getMinX() + 12` on the key row, so clicking a row selects the entity and not nothing.

Scanning for ink across the box for both the name and the row would repeat the same loop, so I pull it into a small static helper, `inkedAcross`. It runs from two pixels inside the left edge to two inside the right, so the box's own vertical sides never count as ink on the probed line. It takes an `IUPresentation` and casts to `IJomtPresentation` to reach the bounds. Since the file no longer imports that type, I name it fully qualified there. I also import `EntityStore` and use the short name in the `lock(d)` call.

For the text box I build a bare diagram with `SimpleDiagram`, add a `TextPresentation` at (30, 30) with the text "Free text", and paint. Some column across the centre line must be inked, so the text is drawn. Then every pixel along `getMinY()` and `getMaxY()`, from one pixel left of the box to one pixel right of it, must be white. That rules out both a solid frame and the dotted one a text box could draw, which is what "border_none" means. A pick at the centre must still return the text box, because an invisible border must not make it unselectable.

The class-box test already paints a box and picks it. Before the removal step I move the box to (200, 100) in a transaction and repaint. Column 60 at the new centre height should now be white, and the new left edge should be inked. Column 60 is probably inside where the box used to be. Neither check holds unless the view that observes the presentation notices the move and repaints there, and a stale view would leave ink at the old place.

Imports follow the test bodies: the ER attribute and entity types, `SimpleERAttribute`, `EntityStore`, `UAttribute`, `TextPresentation`. The short import of `IJomtPresentation` goes away. The command tests alongside are moving their setup onto shared `CommandTestSupport` helpers, but this file keeps its own setup.